When streaming decryption fails partway, for example on a broken input stream or bad padding, the error is only logged. Callers go on as if it worked, with truncated or wrong output. Failures should reach the caller so broken data is never taken as whole.

Right now `decryptStreaming` wraps `scoDecryptAES.decryptStreaming` in a catch-all that logs `e.getMessage()` at verbose level and returns normally. Whatever was written to `outputStream` before the failure looks like a finished result. The helper just below has the same flaw. Its catch logs the error and falls through past the `finally`, so the caller gets back whatever it ends up returning, not a clear failure. Since the AES layer now refuses bad padding with an `EncryptionException` and no longer swallows it, the swallowing here becomes the weak point.

For the streaming method I keep the log and rethrow as an `IOException` that wraps the cause. The method already deals in streams, so callers probably handle IO errors anyway. I don't expose the crypto exception type. The declared `throws IOException` forces every caller to deal with it, and those call sites still need a look. For the byte-returning helper I return null on failure, and the `finally` cleanup still runs. A test should pin down two things: a stream that fails mid-read makes the decryption report failure, and damaged input yields null rather than partial bytes.